The serializer for the loyalty carousel "partners card" model is out of line with the kotlinx.serialization runtime API. It builds its descriptor with a class the runtime doesn't provide, attaches the admin-panel class annotation through the wrong method, and asks the encoder about default encoding with a structure-wide call instead of a per-element one. Sibling loyalty serializers have the same drift. I want this serializer to build and behave like normal plugin-generated code, with the same four optional elements and the same admin annotation. Elements equal to their defaults should still be skipped unless the encoder asks for each one.

Today LoyaltyCarouselPartnersCardSerializer builds its descriptor in a static block. It creates a PluginSerialDescriptor for LoyaltyCarouselPartnersCardModel with four elements: link, backgroundGradient, backgroundImage and content, each marked optional with true. It then attaches an AdminPanelComponentData2 annotation through addClassAnnotation. In serialize, each element is guarded by composite.shouldEncodeDefaults(serialDescriptor), combined with a check that the value differs from its default. For link and backgroundImage the default is null. For backgroundGradient it is EmptyListObject.INSTANCE. For content it is a freshly built LoyaltyCarouselCardState with mask 63.

The problem is that these names don't match the runtime. The runtime's descriptor class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and it records class annotations with pushClassAnnotation. CompositeEncoder decides on defaults per element through shouldEncodeElementDefault(descriptor, index), not through a single call for the whole structure. So the file needs the new import, the descriptor type and constructor need to switch, and the annotation call needs renaming. The four guards should pass indices 0 through 3, matching the indices already given to the encode calls right below them.

I considered another option: keeping a structure-wide check as an adapter around the per-element one. That would hide the mismatch and drop the per-element control the encoder is meant to have, so I'm using the real API directly. The descriptor name, element count, element names, optional flags and annotation arguments all stay exactly as they are. Only the type and the method names change. The childSerializers lookup for backgroundGradient and the StringSerializer and LoyaltyCarouselCardStateSerializer uses stay as they are too.

The main edge case is index alignment. Each shouldEncodeElementDefault index has to equal that element's position in the descriptor and the index used in its encode call. Otherwise an encoder configured per element would decide for the wrong field. The default comparisons keep their current semantics. An element equal to its default is written only when the encoder says so for that index, and a non-default value is always written. Sibling serializers need the same treatment, and some carry extra drift. The favorite-image serializer passes encodeIntElement arguments in the wrong order. The packet-card serializer implements ModelSerializer instead of GeneratedSerializer, uses shouldEncodeElement, and compares with ObjectsUtil instead of Intrinsics. The rest of the loyalty serializers probably need a look for the same patterns.

A test should round-trip a default LoyaltyCarouselPartnersCardModel and confirm that no elements are written when defaults aren't encoded. It should also confirm that all four are written when the format encodes defaults. Setting only content to a non-default value should produce just that element. The test should also check that the descriptor reports four optional elements in the same order and exposes the admin-panel annotation among its class annotations.